The example GameActivity only initialises the SDK and logs its broadcasts to the screen. Nothing in it starts a payment, so the pay flow (pay centre, card screens, Alipay, UnionPay) can't be tried by hand from the demo app. Add a way to start a sample order from the example screen so the payment path can be exercised and watched end to end.

Right now onCreate builds a vertical LinearLayout holding only the log TextView, and onDestroy unregisters sdkReceiver. There is no control that calls into ChargeManager. The SDK's entry point for paying is ChargeManager.flPayAsyn, which takes the activity, a game name, an amount, an order id, a product description and an extra string. So the smallest step is a "Pay" button placed above the log that calls it with fixed sample values. I'll generate the order id from System.currentTimeMillis() so that repeated taps don't reuse an id. The amount 600 and the "60 gems" and "server=1" strings are just placeholders for the demo.

I'll add a small button(text, listener) helper rather than inlining the construction, because more actions will probably follow. The helper also sets the tag to the button text so a test can find the button by that text. Whatever flPayAsyn does after it is called, including starting ChargeCenterActivity, is the SDK's business. A test would find the "Pay" button, click it, and check that the next started activity is ChargeCenterActivity.